Picking the tutorial from the title menu today just starts mission 1 as an ordinary practice round with no locks and no hints. The player never gets shown how to drive, take cover, fire, catch fish or deal with a drop, and the round only ends if something outside the code triggers it. The tutorial should walk the player through one action at a time. It should show a hint for the current action and accept only that action. It should move on once the action is done, never run out of ammo, and return to the title by itself after the last step.

Right now resetTutorial only zeroes tutorialProgress and clears the seven-entry hintsDone array. Nothing sets tutorialStep, so a practice round runs with every control open and the HUD visible. The input code already sets hintsDone indices 1, 3, 4 and 6 when the hinted action happens. GameState also already has the knobs I need: the hint flags, lockMove, lockCover, lockFire, lockSwitch, the freezes for enemies, bombs and pickups, hideHud and freeAmmo. The missing piece is something that sets those knobs per step and advances the step.

I'll add a step starter that sets tutorialStep, resets tutorialProgress and sets every lock, freeze and hide from the step number alone, so no state leaks from the previous step. The steps are: 5 and 6 drive left and right, 7 and 8 take cover, and 9 fires. Then 10 to 12 are catches, 19 shoots a resting drop and 20 collects it. Hint text is index 20 plus the step. freeAmmo stays at 1 throughout, so fired rounds come back. resetTutorial starts step 5 when practiceMode is on.

An updater maps each step to its completion check. The drive and cover steps read the matching hintsDone entry. Fire counts as done once reloadTimer is above zero. The catch and drop steps count as done once tutorialProgress goes above zero. After step 12 the tutorial jumps to 19. After step 20 it clears the step and sets panicReason 4 with a countdown of 10 times speedFactor, which reuses the existing end-of-round path back to the title. I prefer that over adding a separate exit route.

In GameState, the per-frame update has to call the updater while tutorialStep is above zero. The message drawing has to append the hint with an id that changes with the step, so the box refreshes. A test should check that step 5 shows hint 25 and that pressing right or fire does not pass it. It should then press each key in turn and confirm the step advances. Next it should simulate progress for steps 10, 11, 12, 19 and 20. Finally it should confirm the round ends with panicReason 4 and a wave break.